The `DynamicExtension` constructor takes a parameter named `id`, which gives callers no hint that it is the contributor ID. There is also a needless cast where widget IDs are joined into a comma-separated string. Both make the class harder to read. I want clearer naming and no redundant cast, with behaviour unchanged.

The constructor's first parameter is named `id` and is assigned to `this.contributorId`. Next to `extensionId` and `extPointId` in the same signature, a bare `id` is ambiguous, so a reader has to look at the body to learn what it means. Renaming the parameter to `contributorId` fixes that. The assignment then has to use `this.contributorId = contributorId` so that it does not assign the parameter to itself. Callers pass arguments by position, so no call site needs to change. The comment about a null `extPointId` throwing stays as it is.

Where the widget IDs are joined, the loop casts `it.next()` to `String` before appending. `StringBuffer.append(Object)` already calls `String.valueOf`, so for String elements the output is identical. Dropping the cast also removes a possible `ClassCastException` if something other than a String ends up in the collection. The comma separators are unchanged. I don't expect a test to need updating. An existing check that the joined ID string still matches would be enough.